The watch-sync class can't be read or maintained in its current form. Its nullability annotations and its RxJava pipeline use short names whose meaning is unclear, such as `c.b.g0`, `g.a.z` and `q1`/`I5`/`a4`/`D5`. Nobody can tell which scheduler the history query runs on or what the callbacks mean. The project is already moving its fragments and activities to the standard androidx annotations and RxJava 2 API. This class should follow, with exactly the same behaviour: same message paths, same threading, and same handling of empty results and failures.

This class connects a `GoogleApiClient` to the watch and discovers a node. It registers a message listener that reacts only to the entity path. It also has several senders that push entity, period, user and list payloads through `Wearable.MessageApi.sendMessage`, each with a `ResultCallback` that logs on failure.

The list sender is the one that matters most. It builds a stream from an on-subscribe callback that queries the last five hours and emits at most one JSON string. It then sets two schedulers and finishes with a consumer that sends the data on `listPath` when it is not empty. All of this is written against names like `z.q1`, `c0.a(b0)`, `b_2.d()`, `a_2.c()` and `g_2`. Nobody can check from those names that the query runs off the main thread.

The annotations are just as opaque. `@h0` sits on the `Bundle` in `onConnected`, and `@g0` sits on the `MessageEvent`, `ConnectionResult` and every `SendMessageResult`. Their placement matches nullable and non-null respectively. A connection bundle can legitimately be null, and the result objects never are. So I'm mapping `h0` to `androidx.annotation.Nullable` and `g0` to `NonNull`. This matches how the other migrated files treat `h0` on `onCreate(Bundle)`.

For the stream, the shape maps cleanly onto RxJava 2. The on-subscribe interface with a single method taking an emitter becomes `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and the factory becomes `Observable.create`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call with a consumer becomes `subscribe(Consumer)`. That ordering is what the surrounding code needs: the database query must run in the background, and the `sendMessage` call and its logging sit in the consumer. I considered rewriting this with a plain thread or an `AsyncTask`, but that would change structure and risk behaviour differences. It would also diverge from the sibling classes, which keep `Observable.create` with the same scheduler pair.

I want the edge cases to stay put. The emitter still emits only when the query returns a non-empty list. A null or empty result emits nothing. An exception is caught and printed, so nothing is emitted and no error reaches the consumer. The consumer still checks `TextUtils.isEmpty(data)` before sending. The `Disposable` returned by `subscribe` is discarded here, as before; I'm not changing lifecycle handling in this pass.

The `firstSend` flag still triggers `sendUser` once before the stream is set up. The connection callbacks, log strings and paths are untouched. Other files need the same treatment, and some of them are already being updated: the chart fragments and activities switch to the public MPAndroidChart types, `Disposable` and `io.reactivex.annotations.NonNull`. I still need to check that the build has `io.reactivex.rxjava2:rxandroid` and `androidx.annotation` on the classpath, and that no remaining file imports the old short packages. Otherwise those references will break once the cleanup is finished.

Testing should pin down three things. First, the class compiles against the public APIs. Second, with a connected node, the list payload is produced on an IO thread and sent from the main thread on `listPath`. Third, an empty or failing query results in no `sendMessage` call. A quick check that `onConnected(null)` doesn't crash node discovery would also confirm the nullability choice.